The cover loader still uses helper names that the rest of the project is moving away from: the old change-notification URI for items, the old query helper, the old string utility and the old cover-loading helper. It should use the current equivalents so it builds alongside the other changed files. It must keep reloading when items or fonts change, and keep producing the same page titles and cover data as before.

Right now CoverLoader registers for reloads on ItemUris.getNotifyUri() and FontCache.CHANGE_URI. buildTitle runs a ContentQuery against MiDrivePagesContract.CONTENT_URI, selecting the page name and index for the given id. If the name is not empty according to StringUtil.isEmpty, that name is the title. Otherwise the title comes from the mi_drive_pages_section_title string with index + 1. The load method gets the cover through CoverLoader2.loadItem. These helpers are probably being renamed or folded together elsewhere, so this file has to follow: QueryBuilder replaces ContentQuery, StringUtils replaces StringUtil, and AddCoverLoader.loadItem replaces CoverLoader2.loadItem. The call shapes stay the same.

The part that needs real care is the observed URI. Instead of the separate notify URI, I'll watch ProviderContract.MiDriveItemsContract.CONTENT_URI directly, because the contract is the single source of truth for item URIs. I still need to check that the provider calls notifyChange on that URI, or on a descendant that the loader's observer registration picks up, when items are written. If it doesn't, covers would silently stop refreshing. I'll also confirm that AddCoverLoader.loadItem has the same signature and returns the same ThumbnailInfo as the old helper, and that QueryBuilder supports where, select, map and firstOrDefault in the same way.

A test should pin down two things. First, changing an item through the items contract triggers a reload, and so does a font change. Second, buildTitle returns the stored name when it is present, and gives the mi_drive_pages_section_title string formatted with 1 for an unnamed page whose stored index is 0.